Several Android screens pass raw integer literals where framework constants belong: resource ids like 16908290 and 17170445, visibility values, toast durations, preference modes. Readers cannot tell what these mean without comments. The named framework constants should be used instead, with behaviour unchanged.

In WalletWithdrawMethod the root view is looked up with findViewById(16908290), and a comment has to explain that this is the content view. The dialog window background is set with setBackgroundDrawableResource(17170445). The check message already says "findViewById(android.R.id.content)". So I can replace 16908290 with android.R.id.content and 17170445 with android.R.color.transparent, because those are the values the message and the transparent dialog point to. Once the code names the view, the comment's first sentence is redundant. I keep only the note that setView null-checks its argument.

The same cleanup is needed across other classes. Visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE, with the View import added where it is missing. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and preference modes become MODE_PRIVATE. Comments that only decoded a number go, and I keep the parts that explain intent. These constants resolve to the same values, so behaviour should not change. A build plus a quick check that the dialog still shows a transparent background is enough.